Activity code still calls the shared updater helpers through the UpdaterUtils2 name, for language, window title, raw resources, scheduling, reboot and version lookup. We want every caller to use the single UpdaterUtils helper, so there is one obvious home for these utilities and no second class to keep in sync.

In BugReport, onCreate applies the activity language and sets the window title through UpdaterUtils2, before the DataPool lookup and after the send button gets its listener. The same helper name runs through About, ExtSettings, MainSettings, Recovery, RecoveryControl and ScheduleSettings. Across those classes it covers applyActivityLanguage, setWindowTitle, readRawResource, scheduleUpdates, setPool, reboot, getVersionName and getVersionCode. Two names for one set of helpers invite drift, so I am pointing every call at UpdaterUtils.

This is a rename of the call target only. The arguments and call order in onCreate stay the same, so language is still applied before anything reads strings. I still need to confirm that UpdaterUtils offers every method these activities use, with the same static signatures and behaviour. Other files may also use the old name, so a project-wide search for UpdaterUtils2 should come back empty. Only then is the old class safe to drop. A clean compile covers most of this. A quick check that BugReport shows the localized title is a sensible extra.